Several catch blocks and the private rethrow helper in this class name their caught Throwable `$ex`. That name is legal but unusual and hard to read, and it does not match the plain, descriptive names wanted across the codebase. The identifier should become a conventional one, and behaviour must stay exactly the same.

Two methods catch Throwable into a variable called `$ex` and pass it to `throw rethrow($ex)`: one is the changeset-writing method, the other calls FormatterServices.EndSerializationEvent. The generic helper `rethrow` also takes a parameter named `$ex`, casts it to T and throws it. The dollar sign is allowed in Java identifiers, but it usually appears only in synthetic names, so a reader stops and wonders what it means. I'll rename it to `thrown` everywhere, which matches the catch variable already used elsewhere in the project, such as in the comparer code. A name like `e` or `ex` would work too, but `thrown` keeps things consistent.

This is a pure rename of local variables and of a private method's parameter, so callers and signatures stay the same. The comment explaining that the unknown-item-type exception leaves unwrapped after the finally block closes the changeset element still holds. The cast in `rethrow` has to refer to the new name, or it won't compile. No new test is needed. Existing tests should still show that a thrown exception comes out as the same instance, not a wrapped one.